When an upsert is built from fields whose ParameterField positions are not contiguous from zero, for example with gaps or high position numbers, the row array is too short. A value can then fall outside it or be dropped. The upsert row should be wide enough for every mapped position, with unmapped slots left null.

Right now addUpsertOperation sizes arrayResult as fieldGet.size(), the count of mapped positions. It then loops over indices from 0 to that length and places each field's value at its ParameterField position. That only works when the positions are exactly 0 through n-1. If a field is declared at position 5 and only three fields are mapped, the row has three slots and position 5 is never reached, so the value is silently lost or the row is truncated. The comment already promises that unmapped slots stay null, which implies gaps are expected.

The fix is to size the row to the larger of the mapped count and the highest position plus one. Keeping fieldGet.size() as a floor means the contiguous case is unchanged. I prefer this to switching to a list or to computing the max alone because it leaves the existing loop intact. A test should map fields at non-contiguous positions such as 0 and 3 and assert a width-4 row with nulls at 1 and 2. It should also check that contiguous positions still give the same width as before.